The option question page of the math exercise screen doesn't work. Its view bindings carry no view ids, so nothing binds its text, math, options or next views. Its refresh reads the report through a call LiveData doesn't have. The page should bind its views and redraw from the host's current report.

Every @BindView in OptionQuestionFragment is bare, so ButterKnife has no id to look up for correctView, descView, mathView, optionView or nextView. refresh() pulls the report with host.getReportData().f(). The host now hands back a MutableLiveData<Report>, and it is unclear what f() was meant to be. The plain accessor is getValue(), and it may return null before the network load publishes the report. The existing null check on report already covers that case, so refresh() keeps it unchanged.

I match each field to its layout id: question_correct_answer, question_desc, question_math, question_options and question_next. InputQuestionFragment needs the same fix, including question_submit. BaseQuestionFragment should switch to observe() for its initial render. Those ids still need checking against the question layouts. A test should inflate the option page from QuestionPagerAdapter and check that each bound view is non-null. It should also check that refresh() renders once the LiveData holds a report and does nothing while it is empty.